The item classes, ItemTimeShow among them, are annotated for a JSON library other than Gson. Their keys should be declared for Gson, and each field must keep the JSON key it has today. Otherwise data that is already saved or shipped would stop mapping onto these fields.

ItemTimeShow currently marks its five String fields (alpha3, nameCountry, name, offset, shortname) with json.JsonKey, and each key string equals its field name. The sibling item classes, including ItemTimeZone, ItemCountry, ItemSticker, ItemBorder and ItemRemiWidget, move to Gson's SerializedName at the same time. ItemRemiWidget holds an ArrayList of ItemTimeShow. If this class kept the old annotation, that nested list would be the odd one out in a Gson-driven tree.

Because the keys match the field names, Gson would probably map them without any annotation. I still want SerializedName with the exact same strings. It keeps the wire names explicit and consistent with the other classes, and it guards against later renames or minification changing the keys. The constructor and the offset-as-text behaviour stay untouched. The only change is the import and the annotations.

I still need to check whether anything else in the project imports json.JsonKey. A test should pin down that a round trip through Gson keeps all five keys exactly as they are.